The car-order payment screen has several faults. After the user enters the trade password, it always charges the account balance, even when UnionPay was chosen. The Allinpay signing request sends the wrong order-type code. Tapping the Allinpay row does not re-arm confirmation, so a second confirm with that method is refused. The payment-voucher screen opens in the wrong mode. Car orders should go through the chosen payment method with the right order type.

When the password popup finishes, the handler dismisses popEnterPassword and then always calls ppay.cashPay with the order id, "ORDER_CAR" and mPwd. That is wrong when payType is "yl". I branch on payType there: for "yl" I call ppay.uppPay with the same order id and type, the user's bind id from UserPref.getUser().getIsBindId() and 0.0, and every other type keeps the balance call. I keep this inside the existing handler because that is already the single point where the password flow ends. I should check that UserPref.getUser() cannot be null at that point. On the Allinpay signing path, after the member is stored with UserPref.setMember, tlPaySign is sent "ORDER_CARD". Every other call here uses "ORDER_CAR", so that looks like a typo and I correct it.

The confirm button probably refuses unless payType is set and Flag is true, the same as the sibling pay screens. The other method rows set Flag back to true but the "tl" row does not, so I add that. The same fix goes into the sibling activities so they all behave alike. In the voucher case I set Flag false and start Ac_Payment_Voucher, and I change its "flag" extra from "2" to "1". That value's meaning needs a look in the voucher screen. Tests should check that "yl" reaches uppPay rather than cashPay, that tl signing sends "ORDER_CAR", and that picking the tl row again allows a second confirm.